The response callbacks in the category, department and class-section picker screens are hard to read. They repeat the outer class name and field (for example the activity's "this.body") on nearly every line, even though the callback already holds the same array as a parameter. The callbacks should read plainly, with no change in what the screens do: pre-checked items, select-all/deselect-all visibility and list contents stay as they are.

In the category callback, the code first stores the incoming body into the activity's body field. From then on every check, loop and adapter call goes back through AllDepartmentCategoriesActivity.this.body, and the same happens for deselectAll and selectAll. Right after that assignment the field and the parameter hold the same reference, and nothing in between reassigns either one. So I can read the parameter directly: the null check and the length > 0 check, both loops (the one that sets checked flags through contactDataList.isCategorySelected and the early-break loop that decides whether every item is selected), and the addAll and setOriginalList calls. The toggle views need no qualifier either, because the inner class resolves them to the enclosing activity's fields anyway. I keep the assignment to the field, because other code probably still reads it later.

I am not changing the order of steps. The checked flags are set before the items go into the adapter, so the rows first draw in the right state. The empty and null case still falls through to the else branch. The department and class-section screens have the same pattern, so I am cleaning them up the same way for consistency. In the department screen I also drop the explicit intValue() calls on departmentsNumber in the "All" comparison, which probably still relies on auto-unboxing. A test should check that the pre-checked items, the deselect-all visibility when every item is selected, and the adapter contents all come out the same as before.